On the multi-recording screen, timeline columns below the first do not show their progress bar where it belongs. The bar appears correctly only in the top column. In lower columns it is probably drawn shifted by the column's own vertical position, so it ends up outside the column and cannot be seen. Each column's progress should be drawn within that column's own bounds, wherever the column sits in the timeline, so users can follow playback and recording on every role.

My guess is that the timeline column view works out its progress rectangle from its position in the parent, using getY() or getTop(). It then draws that rectangle on a canvas that is already local to the view. For the first column that offset is zero, which hides the mistake. Every later column gets its bar pushed down by its own y, out of its visible area. I need to confirm this in RevoTimelineColView's drawing code. The fix is to build the progress rectangle from the view's own origin, with width and height taken from getWidth() and getHeight(). I don't want to translate the canvas back to undo the offset, because that keeps the wrong coordinate space and only covers it up.

The test has to pick a column whose y is above zero, so it takes the third child of layout_timeline and asserts that first. Otherwise it would pass even with the bug in place. It then sets progress to 1.0 and records drawRect calls through a Canvas subclass. The first rectangle is the background and the second is the progress bar. At full progress the bar should equal the column's local bounds exactly, from (0, 0) to (width, height). That checks both the origin and the extent without depending on how partial progress is scaled.

While I'm in this test fixture, the movie path is built as "file:///" plus an absolute path. That gives one slash too many, since the path already starts with one. It should be "file://" plus the path. This probably matters now if the movie URI is parsed more strictly elsewhere, so I'll fix it here so the screen opens with a valid movie reference.